The AudioService tests no longer compile: the service's "previous" action accessor has been renamed to getPrevAction, and the test still calls the old name. The suite also has two weak spots. Broadcast assertions can read stale state when queued main-looper work has not run yet, and asset lookups leave file descriptors open. The tests should build again and give deterministic results.

The test calls service.getPreviousAction() when it skips back from track 3. Since the service now exposes getPrevAction(), that call has to follow the rename, or the whole class fails to compile. While I'm in the file I'll fix two smaller problems. The `last` helper scans the recorded `broadcasts` list from the end. Broadcasts sent through LocalBroadcastManager probably arrive on the main looper, so if the Robolectric main looper hasn't been idled, the list can miss the newest intent and `last` returns an older value. Idling the main looper at the start of `last` makes the helper self-contained, so callers don't have to remember to do it.

The `asset` helper calls openFd and only reads getStartOffset, which leaks the AssetFileDescriptor on every call. A try-with-resources block closes it. The offset is read before closing, so the resulting DataSource stays the same and equality comparisons against shadowOf(player).getDataSource() still hold. The existing assertions remain the check: after "previous", the current item title should be "Tone 1.2", and the broadcast-based assertions should pass without needing extra looper calls.